The service singletons keep whatever Context the caller passes in. If that is an Activity, it stays alive after it closes. Separately, when a server replies OK but the body is missing or not flagged successful, callers get an authentication error instead of a data error. That can wrongly look like a login failure.

In UserLogManager's getInstance the static instance stores the caller's context through setContext. If a screen passes itself, the singleton holds that screen for the life of the process. Storing context.getApplicationContext() avoids that. It is enough for getString and for the HTTP calls. I add a null guard so a null context still passes through as null rather than throwing. I could instead drop the context in some teardown, but the singletons have no such lifecycle, so normalizing at the entry point is simpler.

In the upload path, a 200 reply whose payload is not successful throws AuthException, even though its message is msg_error_data_capture. The unauthorized branch is the real auth case and keeps AuthException. Throwing DataException on the failure branch lets callers treat it as a data problem, so it is probably not read as a session failure. The same pattern is in ChatService, CityDataService, OrderService, MessageManager and ShopService, so those change too. Where a branch paired the auth message with this case, it should become the data-capture message. Callers that catch AuthException still need a look. A test should check that an OK response with a non-success flag throws DataException, that an unauthorized code still throws AuthException, and that the stored context is the application context.